The contact data-access interface is still called ContactRepository, although it is used as a data source rather than a repository. Every consumer, including CreateOrUpdateContactItemUseCase, should depend on the interface under its new name, ContactDataSource, with no change in behaviour. The point is a clearer layer vocabulary.

CreateOrUpdateContactItemUseCase takes a `repository` typed as ContactRepository, next to AccountRepositoryImpl, CreateContactUseCase and UpdateContactItemUseCase. It reads the contact and creates it first if the read fails. None of that logic needs to change. Only the declared type of the constructor parameter and its import move to ContactDataSource. I am keeping the field name `repository` as it is, so the class body stays untouched and the change stays small. A typealias would leave two names for one concept, so I prefer a clean rename over that.

The same swap applies to every other consumer: the view models, the state producer, the sync, search, photo, note and delete use cases, and the DI provider that casts to the interface. The explicit casts, as in the search helper and SwitchingProvider4, must target the new name too, or they fail to compile. ContactRepositoryImpl keeps its name for now, and whether it implements the renamed interface still needs a look. Tests should confirm that everything compiles, that the DI graph still resolves, and that contact item updates behave exactly as before.